The view-model definitions refer to the dependency-injection scope and parameter holder only through unclear short names such as xa.a_2, ua.a_2 and a bare a(...) call. That makes the wiring hard to read and to follow. Each definition should use the readable Scope and ParametersHolder types and a named lookup call. The objects it builds and their constructor arguments must stay the same.

In this definition, F casts its two arguments to xa.a_2 and ua.a_2 and null-checks them under the labels "$this$viewModel" and "it". It then builds NotificationSettingsViewModel from three lookups: SessionInteractor, NotificationSettingsRepository and AppRouter, each fetched through a(q8.w_2.a(...), null, null). Nothing behaves wrongly. The names just hide that the receiver is a Koin scope and the second argument is its parameters. I want to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call get(...) with the same three arguments.

I keep the constructor order, the null checks, the q8.w_2.a class lookups and the null qualifier and parameters exactly as they are. Only the types and method names change. The same rename goes through every sibling definition together, including the single that builds AppRouter and the ones that read caller parameters through ParameterResolver. A test should check that resolving NotificationSettingsViewModel still gets the same three dependencies.